The search screen's goods-click listener still implements the adapter library's click interface through unclear short names. The other item-click listeners are moving to the library's readable listener interface and callback. This one needs to match so taps on search results keep opening the right goods.

SearchGoodsClickListener implements f.c.a.a.a.d_2.b_2, and its callback is a(f.c.a.a.a.d_2, View, int). It uses the position to index SearchActivity.getGoods(activity), takes the goods_id, and goes on from there. The same listener types in the home, category, feedback, banner and coupon code are switching to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick(BaseQuickAdapter, View, int). If this class stays on the old interface, it probably no longer fits whatever setOnItemClickListener now expects. So I am changing only the interface and the method signature, with fully qualified names like the sibling home listeners use, so no imports are needed.

The body stays as it is, including the assumption that position matches the activity's goods list in the same order. I'm not adding bounds checks. A test should tap a search result and confirm that the goods_id at that index in getGoods is the one used.